When the volume service fails to report the available NFS log device numbers, the Make Accelerator Log panel shows the error but then breaks while it is being built. The panel should still appear, with a usable Log Device Number choice that falls back to the default.

Right now the panel asks the volume service for "nfs_available" and creates the device_number combo box inside the try block, from the returned "available" array. If invoke throws, the catch calls showError, but the combo box is never created. The next statement, device_number.setName, then runs against a field that was never assigned, probably null, so building the panel fails after the user has already seen the error dialog.

My fix is to start avail as a one-element array holding defnum ("1"), let the try block only overwrite it with the service's answer, and call placeLabelAndComboBox after the try/catch. That way the combo box always exists, and on failure it offers just the default. I prefer this to creating a second combo box inside the catch, because the layout call stays in one place. A null "available" entry in the map is a separate case that still needs a look. A test should make invoke throw and check that the error is shown, the panel finishes building, and the combo box contains "1" with that value selected.